In PayActivity, the second parameter of getPayData is named `i`. Nothing in the name says that it becomes the message code for mHandler, which picks between refreshing the order summary and opening the confirmation screen. It should get a meaningful name, and the handler comment should match, so the flow is easier to follow.

getPayData(data, i) runs a ProgressableRunnable. It fetches payData through message.getPayData(data) and then, if the task is not cancelled, calls mHandler.sendEmptyMessage(i). The handler switches on msg.what: 0 refreshes the order summary and 1 opens the confirmation screen, and the comment above the switch explains this in terms of "the i passed to getPayData". A bare `i` looks like a loop index and hides that it is the Message.what code, so anyone reading the handler has to trace back through the runnable to see where the value comes from.

I'll rename the parameter to `what`, after the Message field it feeds. I'll update the use inside the anonymous runnable and the handler comment to match. I'm keeping the int parameter rather than switching to named constants or an enum, which would touch every caller for little gain. The parameter stays final, so the inner class can still capture it. Behaviour does not change, so compiling and a quick pass through both the refresh and confirm paths is enough checking.